In ThemeLineStylesReader, the field, constructor parameter and doc comments call the LineStyles object "theme". It is not a theme, so anyone reading the reader, or its calls to getSchemeLineStyles and getConnectorLineStyles, is pushed to think it holds the whole theme. I'd like the naming and comments to say line styles, with no change in behaviour, so the class is easier to follow and maintain.

Today the reader keeps a private LineStyles field named `theme`. The constructor takes a parameter of the same name, passes `theme.getStore()` to the ElementLoader super constructor, and both load methods reach through `this.theme` to get the scheme and connector line-style lists for a new ShapeIdWriter. The type says one thing and the name says another. The doc comment even says "Line styles" for a param called `theme`, and the store comment talks about "the theme's store". The fix is a straight rename of field and parameter to `lineStyles`, with the param doc and store comment updated to match. I'm not adding an accessor or changing types. The constructor signature only changes the parameter name, which Java callers don't depend on, so call sites need nothing.

The field is private and used only inside this class, so the rename is contained. I'll still search for any reflective or serialized use of the field name, though that's unlikely. The comment in loadFmtSchemeLineStyles says "the theme's line-style list". That reads acceptably, since the list does belong to a theme, so I'll leave it. There's no behaviour change, so existing loading tests should pass unchanged. A useful check is that both scheme and connector line styles still load into the right lists.